Running "wsea autoanalysis on" or "wsea autoanalysis off" currently does nothing and exits 0. No node is enabled or disabled, and no message is printed. The command should actually turn auto-analysis on or off for the local node, confirm which state it now has, and record the change in the monitored node set.

Right now the dispatch in CACLIInterpreter checks syntax.getCommand() against each known code. Code 10 has no branch. Because runCommand is always 1 and the command is not -1, it falls through silently, and the comment above even says so. The fix is to give 10 a branch next to status (9) and eva config (11) that calls ToggleAutoAnalysisCmd.main(syntax), the same way every other command is dispatched. I also reword the comment so it no longer names 10 as a no-op. I could special-case it elsewhere, but that would break the uniform chain.

The command persists a record into AnaNodes, so BinEventFileOrigin.toMonitoredString has to include the notification destination and UI flag in the '^'-joined form that AnaNodes reads. A test should run "autoanalysis on" and check for "Auto-analysis has been enabled." It should also check that AnaNodes.dat holds class^host^7920^-1^false. Then it should run "off", check for the disabled message, and confirm the file is empty, because a node without UI leaves the set.